When a signed-out user taps the business-card ("完善资料") row on the mine screen, it should behave like the share and ad-settings rows: send them to login and close itself. Also, when the message-inform screen gets a reply with a status and message but no list (a refusal such as "用户不存在"), the user should see that message. Today neither case is reliably handled or covered by a test. Both should behave predictably and stay that way.

In the profile tests, the signed-out loop covers only rl_show_share and rl_website_setting. For each row it clicks, opens the started activity, and checks that LoginActivity comes next and that the screen closes itself. The business-card row is probably meant to need login too, so it belongs in the same loop. Putting it in that array tests it the same way as the others and avoids a separate, near-duplicate test. If the screen behind rl_business_card does not yet redirect when there is no session, its activity needs the same guard the other two use. That still needs a look.

For MsgInformActivity, a reply like {"status":"1","msg":"用户不存在"} has no list. The handler probably expects the list and either fails or stays silent. The fix is to check for the missing list before reading it and show the server's msg as a toast. Sibling tests for the enterprise list and website settings point to the same pattern across screens.

To drive this without a fake server, I'll call dispatchNetResponse through ReflectionHelpers with request code 17 and the refusal JSON. Then I'll assert that the latest toast is exactly "用户不存在". The user is signed in first, so the screen opens normally. Request code 17 has to match the code the activity uses for its message list, which I need to confirm. I'll also need to check that the activity does not crash when the list is absent.